Elevator arrivals are mishandled. When a car reaches a level with a pending hall call while it still has a selected level somewhere else, the waiting load never boards. When elevator 2 reaches its own selected level, the request is removed from elevator 1's queue instead of its own. The window is also updated from the timer's background thread, which JavaFX does not allow, and this can throw uncaught exceptions. Each arrival should unload and board correctly for both cars, and the window should show load, position and queues reliably as the program runs.

In the arrival handling for each car, everything sits inside one try. It first checks `selectNode.destinationLevel` against `getPosition()` and unloads. The hall-call (aboard) handling runs only in the `catch (NullPointerException e)` branch. So it runs only when `selectNode` is null. If a car has a selected level further on and stops at a level where someone is waiting, that aboard node is never boarded. This is the case of riding to 4 with an up call at 3. There is a second problem: when the aboard node is also null, the inner catch calls `arrivalCalibration()` again from inside arrival handling. That re-enters the arrival path instead of just finishing. The elevator 2 branch also calls `deQueue(selectNode, 1)`. Since elevator 1's branch uses 1 and the aboard path uses 3, case 1 is probably elevator 1's select queue and 2 is elevator 2's. I need to check that in `deQueue`.

The fix I want is to split the two checks into independent tries. The selected-level check runs first, and its NPE means only "no level selected", so it does nothing. The aboard check then always runs: board the load, deQueue with 3, and push any overflow back with `handleAboard` when `currentLoad` exceeds `getMaxLoad()`. Its NPE means there is no hall call here, and that also does nothing. The `finally` that writes `weight1`/`weight2` stays where it is. I keep using the NPE-as-empty style the class already uses rather than adding null checks everywhere. A broader rewrite isn't needed to fix the behaviour, and it keeps both branches parallel. I'll fix the deQueue index for elevator 2 to 2 at the same time.

The timer task's `run()` executes on `java.util.Timer`'s thread. It calls `run()`, `arrivalCalibration()`, `addLoad()` and `departureCalibration()` on the elevators, and those end up setting text on `MainGUI` controls. JavaFX only permits that on its application thread. I could sprinkle `Platform.runLater` around each `setText`, but the state changes and the GUI writes are interleaved throughout those methods. Running the whole body of the task's `run()` inside one `Platform.runLater` is simpler. It also serialises the elevator state changes with button handlers, which already run on the FX thread. `cancel()` on the TimerTask can still be called from inside the lambda.

Boarding in the middle of a ride exposes weaknesses in the queue code that I need to handle too. In `QueueAlgorithm`'s full-load branch, `findClosestNodeFromPosition` on the select queue can return null. Reading `destinationLevel` then throws, so that branch should catch it and call `stopping()` on the car instead. In `deQueue` case 3, the aboard node is compared to `elev1NDestinationNode`/`elev2NDestinationNode` by `destinationLevel`. That dereferences a field that may be null, and it can clear the other car's target just because the level matches. Comparing node identity is correct there.

Edge cases I have to respect: a car whose select node is at a different level but has an aboard node here should board. A car with neither node should simply do nothing at arrival. Overflow beyond max load should cap `currentLoad` and requeue the extra load. Neither car should disturb the other's queue.

Tests should drive the real window through element ids and fail if any exception goes uncaught on any thread. One test should answer a hall call, check that weight stays 0 while the door opens, and then check that it shows the load once the door closes. Another should select level 4 with 60 and place an up call at 3 with 40. Weight should read 100 at position 3 and 40 at position 4, with both queue views empty at the end. Other tests should cover max-load setting refusals, cancelling up calls and selected levels, an idle car staying closed while the other finishes its ride, and the fire button stopping a moving car at the next level and clearing the queues.